The template file's name lives in a general grab-bag constants class, away from the code that deals with templates. It should have a single home alongside the other template path details, so every reader of note files recognises the template the same way.

Right now ParseUtils decides a note's root folder by comparing file.getName() with Constant.FILENAME_TEMPLATE. If the name matches, the root is the file's parent, because the template sits directly in the note root. Otherwise the root is the grandparent, as with note/pages/p1.xml. I want this check to use the template-owned name in TemplatePaths and to drop the import of the general Constant class. Then template path knowledge sits in one place and doesn't drift.

The value must stay exactly the same string. If it changes, template files stop matching and fall into the grandparent branch, which resolves the wrong root with no error. Other callers of Constant.FILENAME_TEMPLATE still need a look, and probably should switch too before the old constant can go. A test should parse a template file and check that the root is its parent, then parse a page file under pages and check that the root is its grandparent.